The score display on each level is sized for "Score: " plus at most four digits, so a five-digit score would not fit and could be cut off or fail to update. Every level's score text should have room for five-digit scores.

Right now mScoreText is created as a ChangeableText whose capacity is "Score:XXXXX".length(), which is 11 characters. The initial text and the runtime updates use "Score: " with a space, and that prefix is 7 characters. That leaves only four digits, so anything from 10000 up overflows the fixed buffer. The comment in this level already describes the limit as "Score: " plus four digits. I'll size the capacity from "Score: XXXXX" so it matches the real prefix and allows five digits (12 characters), and update the comment to match.

I'm keeping the string-length idiom rather than using a bare 12, because the placeholder documents the intended format. Every level class uses the same line, so they all need the same edit, along with any comments that mention 11 characters or 9999. The mScoreText2 target labels use "Score:XXXXX" too, but they are fixed values, so I leave them as they are. A check should set a score of 99999 and confirm the full text "Score: 99999" renders.